The application class's accessor for the band link is called getmBluetoothLeService(), but it hands back the KCTBluetoothService instance, not a BluetoothLeService. The project also has a real BluetoothLeService class, which the non-KCT branches start through intents with a "cmd" extra. In screens like the firmware update screen, one if/else block refers to both, so readers and doc comments are easily misled about which service is involved. The accessor should be named after the class it returns, with every caller, test and comment using the new name. Behaviour must not change.

In the firmware update screen, every KCT-specific path goes through CrashApplication.getmBluetoothLeService(). This includes startOta() after the server firmware download succeeds, onReconnectFail() on upgrade success, upgrade error and the DFU abort or failure paths, and syn_firmware() when checking the version. The non-KCT branch right next to startOta() builds an Intent aimed at BluetoothLeService.class. In the BluetoothLeService class itself, the result is assigned to a variable typed KCTBluetoothService. The getter's name therefore points at the wrong class, and the mismatch sits beside a reference to the class it names.

The cause is only the name, so I am renaming the accessor rather than adding a second, correctly named one. Keeping an alias would leave two ways to reach the same object, and the confusing one would probably keep getting used. Every caller is inside the project: activities such as BleFragmentActivity, PremierMainActivity, DrinkWaterActivity, AaronLiModeActivity, HeartTestMode and SetPersonalInfoActivity, plus PremierMainFragment, BluetoothLeService, and the test support StartApp and KCTBluetoothServiceTest. A full rename is therefore practical. The declaration in CrashApplication has to change too. Whether its backing field carries the same misleading name still needs a look. Doc comments in BleFragmentActivity and BluetoothLeService that mention the old accessor also need the new name, or they will describe something that no longer exists.

Nothing about what the call returns or when it is null should change. StartApp's test host still binds only while the accessor returns null, and it asserts non-null after the main looper idles. Each call site here keeps its SdkUtil.isKCTDevice(curDeviceType) guard and calls the same method on the returned object. The OTA path that invokes onReconnectFail() from a delayed Handler runnable is untouched apart from the name. I will search the whole tree, including resources and any reflection-style string references, for the old name so that nothing is left calling it.

For tests, the existing suite is the right check. KCTBluetoothServiceTest obtains its service through the accessor after CrashApplication.initBlueTooth(), and StartApp asserts the link is bound before launching the app. Both should pass unchanged apart from the name, which confirms the renamed accessor still returns the bound KCTBluetoothService instance. Compilation itself pins down that no caller was missed.